The delete-icon dialog listener launches its coroutine through an in-house coroutines wrapper (a builder plus a job object) instead of the real kotlinx.coroutines API. Move it onto kotlinx.coroutines so the delete still runs on the IO dispatcher, off the main thread, tied to the activity's lifecycle.

In onClick, the listener gets the activity's LifecycleCoroutineScope and calls CoroutineBuilders.launch with Dispatchers.io, a DeleteIconConfigJob built from context, config and null, and a trailing literal 2. The meaning of that 2 is unclear, probably start-mode or default-argument flags. The button index is ignored, and the delete is meant to run on the IO dispatcher. I want to drop the custom builder and call kotlinx's BuildersKt.launch directly. From Java that means passing the scope, Dispatchers.getIO(), an explicit CoroutineStart.DEFAULT, and a suspend lambda taking scope and continuation, which forwards to a top-level suspend function deleteIconConfig(context, config, continuation). The launch code in this listener only becomes clearer if the delete is a plain suspend function rather than a job object carrying a spare null argument.

Other files have to change too. DeleteIconConfigJob probably becomes a Kotlin file that exposes deleteIconConfig, and any other callers of the old coroutines package still need to be found and ported. A test should confirm that a click runs the delete for the given config off the main thread, and that it is cancelled when the activity's lifecycle ends.